The system management screen's tests cover basic info, the password change and the update page, but three of its pages have no tests. Nothing checks that the gesture switch starts gesture setup when gestures are off, or the closing check when they are on. Nothing checks that the web login tip fetches the back-office address from /organ and keeps it. Nothing checks that the language page shows the stored region and language and lets the user change them. These pages are part of the same management work, so I want them covered before anyone touches them.

Today ManageActivityTest runs under Robolectric with a GatewayRule. It opens ManageActivity at a given page and waits with settleUntil. Its tests cover basic info from /user, the password rules and the /admin/password call, and the /oemver update page, where it checks loadingLayout, noticeText and updateButton. The class comment names jobs 1, 2 and 4 only. The other management pages have nothing pinning their behaviour. I want tests at the same level as the existing ones, driving the real activity through the same open helper instead of building fragments by hand.

For the gesture page I open page 2 and click R.id.switcher. With no stored flag, the next started activity should be SetGesturePwdActivity with a "type" extra of 0. I then set "gesture_status" to true through PrefsStore, open the page again and click the switch once more. This time the started intent should carry type 1 and the "close" extra set to true. I use shadowOf on the activity to read getNextStartedActivity, and I open a fresh activity for the second case so it reads the flag as it starts up.

The web login tip on page 4 depends on a logged-in session and a cached value. I log in through the gateway first. Then I clear "curr_platform_info" so the fragment can't take the address from the cache and has to ask /organ. I expect the fake server's root URL plus "/web/jump" to end up at the end of the fragment's urlText. The cache should also contain "/web/jump" afterwards. Because the request is asynchronous, I wait on the text itself and don't assert right away. Checking only the ending of the text leaves room for the lead-in copy the page probably puts in front of the address.

The language page on page 5 is the most involved. I store a non-default region (location index 1) and a non-default language (language index 3), so that defaults can't pass the row check by chance. I take both values from the real string arrays. The list at R.id.listview should show both values. Clicking row 0 should swap R.id.main to LocationChoiceFragment, and I wait for that replacement. After popBackStackImmediate, the list view is probably rebuilt, so I look it up again and don't reuse the old reference. Clicking row 1 should open LanguageChoiceFragment. Choosing its first entry should then write languages[0] to the "language" pref.

Two edge cases need care. The gesture test has to leave "gesture_status" in a state that is not carried into other tests. Robolectric's fresh application per test should handle that, though I should confirm PrefsStore doesn't hold state in a static. The language test identifies screens by the fragment in R.id.main, so I need to make sure the choice fragments really go into that container.

A small rows helper will gather the visible row text from a ListView. This file needs imports for shadowOf, ListView, the two choice fragments, SetGesturePwdActivity and PrefsStore. The class comment should name jobs 1 to 5 and list the gesture switch, the web login tip and the language and region page. Sibling tests for qualification, bank info, bound codes and the start-up service are probably being written alongside. They rely on the same MainTestSupport helpers, so I shouldn't change how login or settleUntil behave.